The test entry point in `pelvolix.testes` is broken: both its constructor and `main` throw an "Unresolved compilation problems" error, so nobody can try the extractor on a real page. Running `Main` with the path to an HTML file should read that file as UTF-8 and run the extractor with the first pattern analyser. For each candidate list found, it should print a "Lista candidata N:" header, then each record's text on its own line. Analysers need that same printed form to try themselves out.

Right now `Main` is just two throwing stubs. Its error text says the `comum` and `config` packages, `main.Extrator` and `Analisador1` cannot be resolved. I'm wiring `Extrator` up at the same time: its constructor creates the `listas` list, `setAnaliseDePadroes` stores the analyser, and the `String` overload parses with Jsoup, takes the `body`, and adds the collected lists to `listasCandidatas`. With that in place, `main` reads `args[0]` with `Files.readAllBytes`, decodes it as UTF-8, creates an `Extrator`, sets a new `Analisador1`, and prints the result. It declares `IOException`.

I'm putting the printing in a public static `imprimir(DadosEstruturados)` and not inlining it in `main`, because `Analisador1.teste()` will call `Main.imprimir` on an inline sample page. A numbered header and one line per record keeps the output easy to assert on. Each `ListaCandidata` holds its records through `getObjetoAssociado()`, which I cast to `DadosEstruturados` before walking `atributosCandidatos` and printing `conteudoString`. That cast assumes the extractor always associates a `DadosEstruturados`; that still needs a look. A missing argument will just throw. The test should write the six-song page with a trailing "nada" paragraph to a temporary file and pin the exact output: one header plus the six records, with the "nada" text left out.